The red bag props popup is not centred horizontally over its anchor view. The horizontal offset is computed in three places, but the result is thrown away, so the popup keeps whatever horizontal offset it already had instead of lining up with the anchor. It should be centred over the anchor whenever its position is calculated.

In all three places where the popup measures itself, it reads the measured height, gets the anchor's window location and assigns yOffset so the popup's bottom edge sits on the anchor's top. Right before that, each one evaluates Math.abs((anchorView.getWidth() - width) / 2) as a bare statement, and the result is discarded. So xOffset is never set by these paths, which is why horizontal centring fails. The fix is to assign the value to xOffset in each of the three spots.

I'm not just wrapping the existing expression in an assignment. Math.abs hides the sign, so I'll use the signed value (width - anchorView.getWidth()) / 2. That keeps a wide popup and a narrow popup distinguishable when they differ from the anchor's width by the same amount. I still need to check how xOffset is used when showing, probably subtracted from the anchor's x, to confirm that sign convention. Integer division truncates odd differences, which is fine. A test should check a popup wider than its anchor, one narrower, and one of equal width (offset zero).